The hosting status fragment does not compile. Its duplicate-hosting check and an import refer to a type, kotlin.v_2, that the Kotlin library does not provide. The check should be typed with Kotlin's real unit type so the fragment builds and its confirm dialog can call it again.

Right now checkDuplicateHosting in AbstractFenviVikStatusFragment is declared to return kotlin.v_2, and the file imports that name. It is unclear what v_2 is meant to be. The Kotlin standard library has no such class, so the import can't resolve. The method sets the ConfirmationDialog to loading, calls ApiClient.duplicateHosting with a callback that forwards to onDuplicateCheckResult, and returns null. Its comment says the null return is only there to satisfy the Kotlin-typed confirm callback. That callback is a () -> Unit, as the dialog's setOnConfirm-style setters suggest, so from Java the return type has to be kotlin.Unit.

The fix is to import kotlin.Unit and use it as the return type. The body and the null return stay the same, because the result arrives asynchronously through onDuplicateCheckResult. I'll check that the places wiring this method into the dialog, probably as a lambda or method reference, still compile. A test should confirm that invoking the confirm action sets the dialog to loading and triggers the duplicate check for the host's hosting id.